MyPlanActivity and its sibling activities depend on awkward, unclear names. The locale is applied through a call whose name says nothing about its purpose. The view contract is imported from several scattered stray packages. The Gson list type tokens carry numeric suffixes. We want the activities to use one consistent set of clearly named project classes, so the code is readable and the classes resolve from a single place.

In onCreate, MyPlanActivity currently calls W0_2.s(this, mDatabase.getCurrency()) before setContentView, and W0_2 is imported from a com.google.android.gms.internal package. The name gives no hint that the call applies the app language from the stored currency/language setting. The activity also implements DefaultView imported from a bare "views" package. The sibling activities pull DefaultView from "callbacks", "contract" and "callback" instead, so the same contract is spelled several ways. When parsing plans, it builds its Gson type from DescriptionListThirdTypeToken, while PlanDetailsActivity uses DescriptionListTypeToken3 for the same description list.

I'm pointing every activity at the project's own names. The locale call becomes com.eltatix.in.custom.LanguageManager.setLanguage, with the same arguments and still made before setContentView. The view contract comes from com.eltatix.in.modules.view.DefaultView. The description list parse uses DescriptionListTypeToken in both plan screens. This is a rename rather than a behaviour change. The parsing, the switch on planAdapter.viewType and the list replacement stay as they are. Keeping the unchanged order matters because the language has to be set before the layout inflates. Other files need matching edits: TdsSummaryActivity, ActivityLogsActivity and AdditionalInfoActivity, plus their token and adapter renames and the ButterKnife.b calls. The callback signatures of the new DefaultView, such as onSuccessOther(String), still need a check against what MyPlanActivity overrides. A test should confirm the build compiles, that the plan list parses into typed models rather than maps, and that the chosen language is applied on screen start.